The JavaScript-triggered ad actions for destroying native ads (kinds 3 and 4) and showing app-open, interstitial, native and rewarded ads (kinds 5 to 8) get their mediator through the general `Lookups` helper. The rest of the mediation code probably gets it through the mediation registry instead. These actions should obtain the mediator through the registry's own entry point, `MediationContract.requireMediator`. That keeps how a missing mediator is reported consistent across the SDK. Each action's failure message and its behaviour when no mediator is available should stay the same.

Today `AdActionLambda` switches on `kind`. For kinds 3 through 8 it calls `Lookups.findMediator` with a context message, either "Unable to destroy native ad." or "Unable to show $adType ad.". It then checks the result for null before doing anything. Kinds 3 and 4 cast the mediator to `ComponentProvider` and reach into the ad controller's `b`, which is an `AdShower`. Kinds 5 to 8 also need an activity from `Lookups.findActivity` before they show anything.

What I want is for mediator resolution here to go through `registry.MediationContract`, the mediation registry's contract, instead of the generic lookup utility. My understanding is that `requireMediator` is the registry's intended way to ask for a mediator with a reason string. I still need to confirm that it takes the same message and returns a nullable mediator, so the existing null checks keep their meaning. If it throws instead of returning null, the `if (mediator != null)` guards would be dead code. The "nothing is shown" behaviour described in the comment on case 5 would then change, and I would have to handle that. I'll check its signature before swapping.

I'm keeping `Lookups` for `findActivity`, since only mediator resolution moves to the registry. I won't wrap the registry behind a new `Lookups` method, because that would just add another layer of indirection. Each call site keeps its exact message text, so whatever the registry logs on failure still says which action was attempted. The unchecked casts in cases 3 and 4 stay as they are. The comment there already notes they can throw `ClassCastException`, and changing the lookup doesn't affect that. Cases 1 and 2 don't touch the mediator and stay unchanged. The only other edit the file needs is the new import.

A test should cover kinds 3 to 8 both with no mediator registered and with one registered. With none registered, the handler should do nothing and should not go on to request an activity for kinds 5 to 8. With one registered, the destroy path and each show path should be reached. For the show kinds, a missing activity should still stop the show. It's also worth checking `Lookups.findMediator` for remaining callers elsewhere, though any cleanup there is separate work.